The Dagger factory for RemoveFromBagRepository types its two dependency holders with an unclear `a<T>` from an odd `g.a.a` import. It should use the standard `javax.inject.Provider` that the rest of the injection setup expects. Then callers passing real providers compile against it, and anyone reading the factory can see what each parameter is.

Today RemoveFromBagRepository_Factory keeps a removeFromBagFactoryProvider and a resProvider, both typed as `a<...>` from the `g.a.a` import. The same type appears in the constructor and in the static `create` method. The name is unclear, and nothing shows that it matches what Dagger components pass in. A component file elsewhere already imports `javax.inject.Provider`. Sibling generated classes such as BagNewObservables_BagRequestBuilder_Factory_Factory and BagLiveData_MembersInjector carry the same `a<T>` pattern and need the same fix, so I am treating this as one consistent sweep.

The fix is to replace the import with `javax.inject.Provider` and retype the two fields and both parameter lists. I am not going to wrap or adapt the old type. That would leave two provider abstractions in play, and the component's wiring probably hands over `javax.inject.Provider` instances directly. Field names, argument order and the `create` delegation to the constructor stay as they are. The rest of the class, probably its `get` and `newInstance`, still needs a look to confirm it only calls `get()` on these fields. The real test is that the component that calls `create` compiles against the new signature and resolves a RemoveFromBagRepository.